An alert with a timeout only times out the first time it is shown. After it expires once, its timeout is left as FOREVER, so showing the same alert again keeps it on screen until the user dismisses it. Each hide also starts a fresh background timer even though nothing is scheduled on it. An alert shown before any timer exists also never times out. The alert should time out every time it is shown, keep any timeout the listener sets, and run no timer while hidden.

Right now setTimeout cancels the pending timer and always builds a new Timer, but schedules on it only when the alert is shown and the timeout is not FOREVER. hideNotify calls setTimeout(timeout), so every hide creates another Timer that sits idle. showNotify schedules only if a timer already exists, so an alert whose timer is null never times out. The bigger problem is in the timer task. It sets timeout to FOREVER before calling the listener, so the alert counts as expired while the listener runs. Nothing ever restores the old value, so the next showNotify sees FOREVER and schedules nothing.

I want the Timer to exist only when it is needed. setTimeout will create one only when the alert is shown and the timeout is not FOREVER, and set it to null otherwise. showNotify will create a timer itself when none exists. I keep the FOREVER-during-callback behaviour, because the existing comment depends on it. The task will save the interval first and put it back after the callback. It restores the value only if timeout is still FOREVER, so a timeout the listener set during the callback is kept. I do the check and the write under synchronized(alert) so they happen together. In showNotify this relies on the anonymous task having an alert reference, which probably matches the field in the setTimeout task but needs a look. The hideNotify comment also needs updating, since the timer is now dropped, not replaced.

Tests should show an alert, let it expire, hide it, show it again, and check that it expires a second time. They should check that a listener which calls setTimeout with a new value during the callback keeps that value. They should also check that hiding the alert leaves no timer, and that showNotify on an alert with no timer still schedules expiry.